In the Custom6 "Cascade exception" step, the first header or trailer exception of a batch ends up cascaded onto itself. When no batch exception is held yet, tmpExObj becomes the batch exception and is then also added as its own cascaded exception. That gives a self-referencing exception chain and duplicate reporting. Cascading should only happen when a batch exception already exists.

Right now Custom6 checks whether variable 10 (BatchExObj) is null and, if so, sets it to tmpExObj (variable 11). Then it always calls DataObjectFunctions.addCascadedExceptions with BatchExObj and tmpExObj. In the first-exception case those are the same object, so the exception is cascaded into itself. Any code that walks the cascaded list could probably loop or print the same entry twice. The fix is to make the two steps exclusive. When BatchExObj is null, it takes tmpExObj and nothing is cascaded. Otherwise, tmpExObj is cascaded onto the existing BatchExObj. I also update the comment so it states this.

The comment calls Custom6 the counterpart of Custom5, so Custom5 probably has the same structure, and I want to check whether it has the same flaw. A test should run a batch where a header exception is the first error and confirm that BatchExObj has no cascaded entries. It should then add a trailer exception and confirm that exactly one cascaded entry, the new one, is present.